Tapping a chat action deep link currently just drops the user on the home screen, the same as migration and change links, so they then have to find the chat themselves. Chat links should open the chat directly, as their target implies.

Right now the navigator's `when` over `Action` handles only the url and crew tab cases separately. A url opens in the browser, and `MgmTabAction` starts `MainActivity` on `Tab.MgmDashboardTab`. Then `ChatAction`, `Migration` and `Change` all fall into one branch that calls `navigator.openHome()`. That shared branch is the bug: a chat link has a clear destination, but it is treated like a generic action. The fix is to split `ChatAction` into its own branch that calls a chat method on `AppNavigator`. `Migration` and `Change` keep going home.

I route through `AppNavigator` rather than starting an activity intent here, as the crew tab branch does. Chat isn't a tab of `MainActivity`, and the navigator is the existing abstraction for screen destinations. `AppNavigator` probably needs a new `chat()` method and an implementation for every implementer, including any test fakes. The class doc comment needs updating too. A test should check that `ChatAction` calls `chat()` and not `openHome()`, and that `Migration` and `Change` still call `openHome()`.